The view-binding click listeners, including those for the SekehDialog's action button and action icon, extend a base class with an unclear name (setGuidelineEnd) and override a callback with an equally unclear name (IconCompatParcelizer). This makes the click wiring hard to read and maintain. The listeners should use Butter Knife's standard debounced click listener base class and its standard click callback, and keep their current behaviour.

Right now both inner listeners in SekehDialog_ViewBinding, ActionButtonClickListener and ActionIconClickListener, extend o.setGuidelineEnd and override IconCompatParcelizer(View). Each one updates its own static counters and then passes the view to dialog.onViewClicked, and onViewClicked tells the two views apart. The names say nothing about what they do, and a reader has to guess that this is a debounced click listener. The other _ViewBinding listener classes across the project use the same pattern, so I am switching all of them together, not just this file. Otherwise half the listeners would sit on the library type and half on the unclear one.

I will import butterknife.internal.DebouncingOnClickListener, since the file already pulls in butterknife.internal.Utils, and rename each override to doClick. The method bodies stay the same: the counter arithmetic and the onViewClicked call don't change. The rename only matters if the base class really dispatches to doClick; @Override will only confirm at compile time that the base class declares doClick, not that it calls it. I still need to check whether anything else depends on o.setGuidelineEnd or on a method called IconCompatParcelizer, and whether the o.getCurrent import is still needed. A test should check that a click on each bound view still reaches onViewClicked with that view.